The Picasa client hardcodes the full Google service address in four places: album create, album list, photo post and photo list. The other Google clients now take their base addresses from one shared place, and Picasa should do the same. Then the address can change in one spot, and the Picasa calls always go to the same place as the rest of the Google code.

Two smaller problems need fixing too. With debug logging on, a failed album or photo fetch can crash while logging the list count. The class also calls a file-writing helper under a name the shared utilities no longer use.

Right now PicasaApi builds every request address by hand. The feed base for creating albums, listing albums, posting photo metadata and listing photos is written out in full each time. The album-specific calls then append the albumId. The headers, the GData-Version 2 marker and the response handling all work; the only problem is the repeated literal. GoogleAuthClient, DriveClient and SpreadsheetApi already build their addresses through GoogleUrls (accounts(), googleapis(), spreadsheets()), so Picasa is the odd one out.

I'll replace each literal with GoogleUrls.picasaweb() followed by the same path. A private constant in PicasaApi would cover this one class, but the rest of the Google code already uses the shared helper, and a second source of truth is what I want to avoid. Every path I append begins with a slash, so picasaweb() has to return the base with no trailing slash. I still need to check that against how GoogleUrls defines the other bases. If it gets this wrong, the addresses come out with a double slash or with no slash at all.

The debug logging is the second problem. After the try/catch, fetchAlbumList logs albums.size(), and postPhotoMeta and fetchPhotoList log photos.size(). Those lists are probably only filled once a response has been parsed. If the request fails or the parse throws, the catch records the result and execution reaches the log line with a null list. In debug mode that turns a failure we have already handled into a NullPointerException. Builds with BaseApplication.debugMode off never run these lines, which is probably why nobody has noticed. I'll guard each count so it logs 0 when the list is null. I'm not changing what the methods return or how resultCode and resultMessage are set.

The third problem is the raw-response cache. Both parse methods write the response text to picasaAlbums.xml or picasaPhotos.xml in cacheDir through FileUtils.writeText. The shared utilities now call this writeTextFile; SpreadsheetApi moves from writeToFile to the same name with the same (File, String, boolean, boolean) shape. I'll switch both calls and keep the two false flags exactly as they are. The return value is ignored here as before, so a failed cache write still doesn't stop the parse. I could leave the old name in FileUtils as an alias, but that would keep two names alive for one thing. I'd rather check that no other caller still uses writeText.

Beyond this class, GoogleUrls must actually provide picasaweb(). The OAuth scopes in GoogleAuthClient still list the Picasa data scope as a literal. That's fine, because a scope is an identifier, not a request target, so I'll leave it alone. I should also look for any other Picasa or Google addresses left hardcoded elsewhere in the share module.

For tests, the important point is that each of the four operations builds the same address as before when GoogleUrls returns the default base. That includes the albumId suffix on the two album-scoped calls. A second test should set debug mode, force a fetch or post to fail before its list is assigned, and check that the method returns normally with resultCode and resultMessage set and no exception. A third should confirm that parsing a sample feed still leaves the cache file in cacheDir with the response text written through the renamed helper.